The parameter null checks in SwitchItem and in the sequence and theme classes call an unclearly named helper, p_2.f from x5, which tells a reader nothing. They should use Kotlin's standard Intrinsics.checkNotNullParameter so each check reads plainly, with the same behaviour.

Today SwitchItem checks that title and onCheckedChanged are not null by calling p_2.f with the value and the parameter name. The name gives no hint of what it does, and it collides with other p_2 types: DravefenThemeKt and SequenceBuilderKt already have to write it fully qualified as x5.p_2 because w5.p_2 is imported there. The call shape (value, parameter name) matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the recognised standard form. So I switch each call to that and drop the x5.p_2 import where it is no longer used, including here.

I keep the same argument strings, such as "title" and "<this>", so any exception message naming the parameter should stay the same. I still need to confirm that x5.p_2.f really behaves like checkNotNullParameter. The same swap applies to the other sequence, theme and top bar files. A test should pass null for title or onCheckedChanged and check that the exception names that parameter. It should also check that non-null calls still compose as before.